The photo gallery's full-screen viewer activity works, but its code is hard to read and easy to misread. The `ImageCache` field is called `adLoader`, the navigation helper is called `parentHelper`, and the wallpaper-changed filter is called `installIntentFilter`. There are bare numbers where Android constants exist, and a share-menu block that checks for null and sets the same action twice. Many values are parked in locals only to be used once. I want the naming and style cleaned up to match the sibling gallery list activity. Nothing a user sees should change.

This activity pages through the gallery's photos with a `PhotoPagerAdapter` and builds each page with `PhotoViewerFragment.newInstance`. It offers wallpaper and share actions through both the context menu and the options menu, and it registers a receiver for `ACTION_WALLPAPER_CHANGED`. All of that works. The problem is that several names point a reader the wrong way. The field holding `ImageCache.getInstance(this)` is called `adLoader`, so anyone tracing what gets handed to each fragment will think ads are involved. `parentHelper` is a general `NavigationHelper` that only happens to be used in `isParentReachable`. The filter passed to `registerReceiver` is called `installIntentFilter` even though it filters wallpaper changes. I'll rename these to `imageCache`, `navigationHelper` and `wallpaperFilter`. The sibling list activity already calls its helper `navigationHelper`, so the two files will read alike.

The rest is noise that hides intent. `buildUniqueFileUri` declares `currentpath` only to return it. The media lookup stores the column index in `idcolumn` for one use. `onContextItemSelected` copies the group id into a local just to switch on it. `onCreateContextMenu` does the same with the title string id. `onSaveInstanceState` puts the key "CaptionState" in a local first. I'll inline each of these. The caught `NullPointerException` named `ex2` becomes `e`, since there is no outer exception it needs to be told apart from.

For bare numbers, the wallpaper branch tests `Build.VERSION.SDK_INT >= 9`. I'll write that as `Build.VERSION_CODES.GINGERBREAD`, which is the same level. The comment above it already speaks of API 9, so it stays accurate. The context menu adds items with id and order `0, 0`, which I'll express as `Menu.NONE`. That constant is zero, so the items keep their ids, and the group ids 1 and 3 stay as they are. Those group ids must still match the cases in `onContextItemSelected`, so I'm leaving them alone.

In `onCreateOptionsMenu`, the share item is checked for null, given `SHOW_AS_ACTION_ALWAYS`, then checked for null again and given the same action plus the icon. The inner check can never fail once the outer one passes, and setting the action twice does nothing extra. I'll collapse it to one check that sets the action and then the icon.

There are a few places where things must keep matching. The folder prefix for photo files appears both in the adapter and in `getPhotoPath`. The comment in the adapter says they must agree, or exported and shared files would differ from the ones on screen. I'm inlining the local `photodir` in both places, so both literals must stay exactly the same. I'll keep the comment, because it now matters more. "CaptionState" is likewise read in `onCreate` and written in `onSaveInstanceState`, so after inlining both spellings have to be identical. The sibling activity gets the same kind of cleanup, with renames like `useChooser` for `canSetStream` and `mediaUri` for `toFileUri`, plus dropping redundant casts. That keeps the two gallery screens consistent.

Since the intent is zero behaviour change, tests should confirm that behaviour holds. The fragment for position i should receive the gallery folder prefix plus `photoFiles[i]`, and the same cache instance the activity obtained. Caption visibility should survive a save and restore. The context menu should offer wallpaper under group 1 and share under group 3, depending on the feature flags, and selecting them should trigger the same actions. On API 9 and above the wallpaper action should still go through the chooser. The share options item should still show as always-visible with the share icon.